The ride-booking screen has three problems. Opening a reservation can fail or ignore the limit when the reservation minutes are passed in, because the value is read back as text and parsed again. The drop-down arrow on the fleet button never shows correctly, even when several fleets can be picked. When no default payment method is found, the payment button is cleared to an empty label instead of keeping what it shows. The reservation limit should be applied reliably, the arrows should match the real number of choices, and the payment button should never go blank.

Where the reservation window is worked out, the code starts with 60 minutes. If the extras contain "ReservationMins", it calls extras.getString and Integer.parseInt on the result. The activity already holds the value in a reservationMins field. If the extra is stored as a number rather than a string, which is probably the case, getString returns null and parseInt throws. So I will read m from reservationMins and keep the existing guard that only positive values replace the 60-minute default. I still need to check where reservationMins is assigned, to confirm it is set before this code runs.

The arrow logic sits in a try/catch that swallows every exception. It runs before fleetButton = findViewById(R.id.fleetButton) and before fleetNames is filled from NetworkService.fleetInfoList. At that point fleetButton is probably still null, or fleetNames is empty, so the fleet check either throws into the empty catch or always takes the no-arrow branch. If it throws, the catch also hides the failure. I don't want to rework the setup order or fill in the empty catch. I will move the whole block so it runs after the fleet section, including the branch where fleetLayout becomes INVISIBLE. By then both buttons and both lists are final. The payment side is also safer this way, because paymentMethods is complete.

In the default-payment step, defaultPaymentMethods is built by adding matching entries from a loop. If nothing matches, it stays "" and paymentButton's text and tag are overwritten with an empty string. I will only set them when the string is non-empty. That mirrors the existing `!defaultFleet.equals("")` check just below it, so an earlier label stays in place.

Tests should cover several cases. A reservation passed with a positive minute count should use that count, and zero or a missing value should give 60. With two or more fleets, the fleet button should show the pull-down drawable, and with one or none it should show no drawable. The same rule should hold for payment methods. When no default payment method matches, the payment button's text and tag should stay as they were.